Several activity screens bind a view to a throwaway local variable just to set one property, such as a text, hint, visibility or click listener, and never use it again. Those one-shot locals should go so view setup reads tighter, with no change in behavior.

In MakeSureGaoActivity, `rlPattern` holds the FlowerAlikeLayout only to attach the click listener that shows `optionsPicker`. Inside the picker's select callback, `textView` holds tvColorAlike only to set its text to `itemList[options1]`. Both are declared with `var` but never reassigned or read again. I'll chain the property set directly onto the `findViewById` call. That keeps the same lookup, the same view type and the same timing, so behavior can't change. I'm not moving these to cached fields or view binding, because that would change when the lookup happens, and this cleanup is only meant to be mechanical.

The same pattern turns up in MaterialWarehousingActivity, AddProcessDaYangActivity and OpenSpellVolumeActivity. Those files get the same treatment, using parenthesised casts where they use `as`. Locals that are read more than once stay as they are. A quick check on screen should still show the picker opening on tap and tvColorAlike updating after a selection.